TimedEffect no longer lines up with the renamed members its neighbours now use. The bundle lookup in bindRenderer and the end-of-timer call in the expiry path still use the old names. It should build again and behave as before.

In bindRenderer, TimedEffect pulls a Group from slot 4 and the meter TextBlock from slot 5 of its scene bundle. When the countdown runs out (remaining <= 0), it takes its manager off the engine's eventQueue and calls finish(-70). Elsewhere the single-index bundle lookup is being settled on one name, getObject, which replaces the get, getItem and getEntry forms seen in ActorBase, ReelView and BaseGameScreen. So TimedEffect's two Bundle.get calls have to follow, with the same indices and scene argument.

The inherited method it calls on expiry now goes by isInputHeld, so the call keeps its -70 argument and only takes the new name. The name doesn't match what the call does, and the rename's reasoning is unclear. I still need to confirm it really is the same method. A test should pin that lookups 4 and 5 still return the group and meter, and that expiry still dequeues the manager before passing -70.